The chat-actions dialog's confirm callbacks (clear notes, delete a direct chat, leave a chat) live in their own small action class, separate from the class that restarts the text-field composable. I want one invoker class to serve both roles, with no lambdas or one-off classes for these callbacks. On confirm, clearing notes and deleting a direct chat delete the conversation. Leaving first leaves the chat and only then deletes it. If leaving fails, the user sees the error and the conversation is kept.

Today each of the three dialog branches in ChatUiUtils caches a callback through composer.G and composer.b0. The cache is rebuilt only when composer.h(viewModel) or composer.h(value) reports a change or the cached value is empty. The callback is built as ViewModelAction(viewModel, value, kind) with kind 0, 1 or 2, and is used as a T2.a_2 onConfirm. ComposeInvoker currently implements only T2.e_2 and carries the label, modifier, onValueChange, value and change flags for restarting W2.a_2.j. That restart path in a_2 is an inline lambda.

I'll make ComposeInvoker implement T2.a_2 too and give it a constructor taking (AppViewModel, Conversation2, int kind). In the other role the fields that don't apply stay null, with kind set to -1 as the sentinel. The restart lambda in a_2 becomes a ComposeInvoker built from the six captured arguments, so both callback sites share one class. The alternative is to keep a separate action class per role, which only adds classes. Inside a(), kind 2 calls viewModel.core.leave(conversation.id) first. An AppException there goes to viewModel.setError with its message and returns early, so nothing is deleted. Otherwise, and for kinds 0 and 1, a() calls viewModel.deleteConversation.

Afterwards I need to check for any remaining references to ViewModelAction and probably remove the class. The caching keys in ChatUiUtils don't change. Tests should check three things. Kinds 0 and 1 delete the conversation without calling leave. Kind 2 calls leave with the conversation id and then deletes. A failing leave sets the error and leaves the conversation in place.